In the audio helper, `getAudioUrl` and its two private helpers for free and charged audio name their string argument as if it were a request URL. The value is actually the id of the audio to be played. The comment on the success path also says the `CodeMsg` it sends carries "the request URL". Anyone reading the code or handling that message is misled about what arrives in `msg`. I want the names and the comment to say plainly that this is an audio id. Behaviour must not change: same calls, same message contents.

Today `getAudioUrl` takes a string called `audioRequestUrl`. It stores the handler, activity, index and `audioId` in fields, then passes that string to `getFreeurlByHttp` or `getChangeUrlByHttp` depending on `isFree`. Each helper hands the string to `AudioChargeThread.GetAudioChargeUrl` as its last argument. On code "10000", each helper builds a new `CodeMsg` whose msg is that same string, plus the stored index and `audioId`, and sends it to `mHandler`. Any other code forwards the received `CodeMsg` after setting the stored index and `audioId` on it. The method comments already say "根据音频id…", so the value is an audio id. The names `chargeRequestUrl` and `freeRequestUrl` contradict that, and so does the inline note that msg holds "the request URL itself". Someone consuming the "10000" message could easily treat msg as a playable address.

The fix is a rename plus a comment correction. The obvious name would be `audioId`, but the class already has an `audioId` field, and `getAudioUrl` already takes a separate `audioId` parameter that it assigns to that field. Reusing the name would shadow the field inside the anonymous `Handler` bodies and blur two different values. So I am giving each parameter its own name: `curretPlayAudioId` at the entry point, and `changeAudioId` / `freeAudioId` in the helpers. The spelling of `curretPlayAudioId` is a bit odd, but it is only a local parameter name and doesn't affect callers. The helper parameters must stay `final` because the anonymous handlers capture them.

Nothing else should need to change. Callers pass arguments by position, so the public signature is unchanged apart from the parameter name. Still, I should check the call sites of `getAudioUrl` to confirm they really pass an id there and not a URL. If any passes a URL, the rename would be wrong for that caller and needs a closer look. The comment on the success branch should say the msg is the requested audio id. The branch structure, the "10000" comparison and the forwarding path all stay exactly as they are.

A test should pin down that behaviour is identical. With a stubbed `AudioChargeThread` replying "10000", the message reaching `mHandler` should carry code "10000", a msg equal to the id string passed into `getAudioUrl`, the given index, and the given `audioId`. This should hold for both `isFree` true and false. With any other code, the received `CodeMsg` should be forwarded with the given index and `audioId` set on it.